The multipart content-type interceptor and its sibling interceptors are written against classes and methods with opaque single-letter names (m.c0, m.y, chain.d(), request.b, headersBuilder.f and so on). Nobody can tell at a glance what the code reads or changes, and review and upkeep are error-prone. These interceptors should use the standard, readable OkHttp interceptor API and the Kotlin collections helpers under their real names. Behaviour must not change. Marked requests still get a multipart/form-data content type with the marker stripped. Unmarked requests still pass through untouched, as the same object.

Today MultipartContentTypeInterceptor implements an interface named y, takes a y.a chain, and pulls the request out with chain.d(). It checks for the "Multipart" marker via original.b(...). When the marker is present, it copies the url, method, body and tags out of cryptically named fields and gets a headers builder from request.d.g(). It adds Content-Type multipart/form-data, removes the marker, and builds a new request with the url, method, headers, body and an unmodifiable copy of the tags (or an empty map). A null url throws IllegalStateException with "url == null". Without the marker, the original object is forwarded. The logic is fine. The problem is that every name is unclear, so a reader cannot check it.

I'm doing a one-to-one translation to the okhttp3 names: Interceptor, Interceptor.Chain, Request, Response, HttpUrl, RequestBody, Headers.Builder, plus request(), header(), url(), method(), body(), headers().newBuilder(), add, removeAll, build and proceed. Tags go through getTags$okhttp(), MapsKt.toMutableMap and MapsKt.emptyMap. I could collapse the whole rebuild into request.newBuilder(), but that changes the structure and could subtly change tag or header handling. I'd rather keep the explicit rebuild so the behaviour stays identical and each step is easy to compare. I'll also keep the stray new LinkedHashMap() and the unused emptyBytes; they do nothing and can go in a separate cleanup. getTags$okhttp() is an awkward, Kotlin-internal-looking accessor. I probably need to confirm it can be called from Java against the OkHttp version on the classpath, and that Request's five-argument constructor is public there.

The same translation applies to AuthTokenInterceptor, ClientIdentifierInterceptor and CommunityIdentifierInterceptor, which follow the identical rebuild pattern. Whatever registers these interceptors on the client probably still refers to the old types and needs a look. The build has to expose okhttp3 and kotlin.collections.MapsKt.

A test with a fake Interceptor.Chain should pin down several things. For a request carrying "Multipart", the forwarded request should have Content-Type multipart/form-data and no "Multipart" header, with url, method, body and tags unchanged. For an unmarked request, the exact same Request instance should be passed to proceed. The Response from proceed should be returned as is.